The settings object that the game activities share has names that say little about their purpose, such as soundOn, soundLevel and loadPreferences. Preferences and score history also need one clear, documented home. The selector screen should keep loading preferences and reading the sound switch exactly as it does today under the clearer names.

The selector screen calls settings.loadPreferences with the default shared preferences during setup. Later it reads settings.soundOn to decide on sound while it animates the buttons in. GameActivity does the same and also branches on settings.soundLevel for its discreet, normal and loud sounds. The new GameSettings class names these fields soundEnabled and soundMode, and its loader is load. Every caller has to follow, or the project stops compiling.

Here the work is simply renaming the two uses. I keep the default game mode of 3, the animation timing and everything else as it is. I won't leave aliases for the old names, because duplicate fields could drift apart. One thing to check is that the preference keys the new loader reads, such as "soundEnabled" and "soundMode", match the keys the settings screen writes. If they differ, stored choices quietly fall back to the defaults. A test should confirm that a stored sound-off setting still silences the game after loading.